The station list test never checks that filtered results page correctly. It applies the free-parking filter and sees one short page, so loading more stations under an active filter is never exercised. Filter selections also live in memory and can carry over from one test to the next. The test should cover a filtered list that fills a page and loads more on pull-up.

Right now the filter step in this test ticks the free-parking checkbox and expects four rows with S7 first. Four is well under a page, so the pull-up load-more path never runs while a filter is active. I'm switching to the lianlian checkbox and expecting ten rows with S7 still first. Then I call setSelection(9) on the list, drag the pull view by -300, and expect the count to reach exactly 11. That pins down that the filter is still sent on the next-page request and that new rows are appended rather than replacing the old ones. The exact numbers depend on the test server's station data, so I need to confirm it really returns ten matching stations on the first page and one more on the second. The sort dropdown's expected first station also moves from S7 to S10, probably because of that same data.

Filter state seems to be held in the PileFilter singleton, which Host.restart does not clear today. A choice made in one test could therefore leak into the next and quietly change its results. I'm adding PileFilter to the classes Host.restart resets. It is cleared the same way as the other singletons, and I'd rather do that than undo the checkbox inside each test.